When I flatten stickers into the picture, an image sticker that comes after a text sticker ends up in the wrong place or size. The dynamic matrix gets applied to it twice, once by the text stickers' canvas transform and once through its own matrix. Each sticker should be burnt in exactly once, whatever the order.

In StickerEditMode's drawing loop, the first text sticker calls applyMatrix on the canvas and sets matrixApplied. Later text stickers reuse that transform, and it is undone once after the loop. Image stickers take a different route. For an ImageStickerItem, the loop postConcats dynamicMatrix into its own matrix and draws it. So an image sticker drawn after a text sticker, while the canvas transform is still in place, gets the transform twice. Image stickers that come before any text sticker draw correctly.

The smallest fix keeps both routes and makes the image branch call canvas.restore() first whenever matrixApplied is set, then clears the flag. A later text sticker sees the flag is false and applies the transform again. The restore after the loop, guarded by the flag, still pairs up with it. I considered changing image stickers to rely on the canvas transform, but the postConcat behaviour is deliberate and noted in the code. The comment on the text branch has to change to describe the new rule. A test should add a text sticker and then an image sticker, drag, and check that the image lands where a single application of the matrix puts it.